The nurse-side screens identify their API calls with bare integers. The needing-urgent-care screen uses 933 in four places: starting the request, handling the result, handling an error, and reading the cached master data. Other screens do the same with 908, 913, 923 and 930. Nothing ties these numbers together, so a typo or a reused code would quietly send responses or cache lookups to the wrong branch. I want each request code to have one shared, named definition that every screen refers to. The behaviour must stay exactly the same.

In this fragment the request code 933 is used for four things. It goes to mNurseGlobalPresenter.getNeedingUrgentCare when the fetch starts. It selects the branch in showResult, which throws away the response object and reloads from the stored master data. It selects the branch in onDisplayMessage, which shows the server-error view only when patientModel is null. It is also the key passed to databaseHelper.getMasterData when the cached JSON is parsed into ModelNeedingUrgentCare. These four uses only work if they agree. The presenter presumably stores the response under the same code the fragment later reads back, so a mismatch would not crash. The screen would just render stale or empty data.

The problem is not a bug today. The value is duplicated without any link between the copies, and the same pattern runs through other screens: 913 for medical procedures, 930 for survey answers, 908 and 923 for diagnosis listing and dissociation. I am going to use the existing common Constants class and name the codes in a nested ApiRequestCode holder, for example GET_NEEDING_URGENT_CARE here. A field local to each screen would be easier to add, but it would not help, because the presenter and the database helper share the same number space. A Java enum would be more type-safe, but the presenter, the IResultView callbacks and the database helper all take int. The codes also appear as switch case labels, so they have to be compile-time constants. That means static final int fields with literal values, not values computed at runtime.

The edge case that matters is keeping every value identical to the literal it replaces. The cache key is persisted, so if GET_NEEDING_URGENT_CARE were not 933, rows already stored on the device would stop being found. The screen would then fall into the null-model path until a fresh fetch succeeds. The same applies to the transaction-detail lookups keyed by 913 and 930. I also need to check that no two constants collide. A duplicate value would fail to compile inside a single switch, but across screens a duplicate would go unnoticed.

Besides this fragment, every caller has to be updated together: the medical procedure, survey alerts and diagnosis screens, and probably whichever presenter or helper code hard-codes the same numbers when it saves responses. That code still needs a look. Some comments still mention "933" by number. They stay accurate as long as the value does not change, so I will leave them as they are.

A test should pin each ApiRequestCode constant to its current numeric value, for example 933 for needing urgent care, 913, 930, 908 and 923. That way, renumbering a constant later fails loudly instead of orphaning cached data. A check that all the values are distinct would also be worthwhile.